The update downloader never releases its HTTP connection after fetching the update file. The connection stays open whether the download succeeds or fails. The connection should always be closed once the download attempt ends, so that sockets and connection resources are not leaked across repeated update checks.

Today `downloadUpdateFile` declares `urlConnection` inside the try block. It sets a 15000 ms connect timeout, reads the response code, and goes on from there. The catch block reports failure through the handler by sending `DOWNLOAD_STATUS_FAIL` with the exception message. Nothing calls `disconnect()` on either the success path or the failure path. Because the variable lives only inside the try, a cleanup block could not reach it anyway. I will move the declaration above the try, initialise it to null, and assign it after `openConnection()`. A finally block then disconnects it when it is not null. That null check matters because `new URL(path)` or `openConnection()` can throw before any connection exists.

I prefer a single finally block over disconnecting at each exit. It covers every early return and every exception in the code between without having to track each path. The connection helper elsewhere is being reworked at the same time, but I leave this method's handler messages as they are. A test should check that `disconnect` runs once after a successful download, once after a non-OK status, and once after an exception, and that a malformed URL does not cause a null-pointer error in the cleanup.